Several screens locate the public downloads folder by passing a hand-typed "Download" string, and the permission check compares the SDK level against a bare 23. This should use the platform's named values, so intent is clear and the path cannot drift from Android's definition.

In LoadScreen, onCreate builds downloadPath by passing the literal "Download" to Environment.getExternalStoragePublicDirectory. FirstScreen and ThirdScreen use the same literal when they decode their PNGs and open kek.txt. isGranted returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks checkSelfPermission about WRITE_EXTERNAL_STORAGE. Both behave correctly today, but they depend on magic values. A typo in one copy of "Download" would break one screen silently: the decode would return null or file.exists() would be false, and nothing else would fail.

I am replacing the string with Environment.DIRECTORY_DOWNLOADS and the 23 with Build.VERSION_CODES.M. These resolve to the same values, so the paths and the permission branch stay the same. I considered a shared helper for the path, but I am keeping the change to like-for-like substitutions. A test should check that downloadPath and the FirstScreen and ThirdScreen file lookups match the earlier paths, and that isGranted is unchanged below and above M.